The restart lambda that recomposes PlayerContent, and its sibling callback classes, are typed against project-local function interfaces with unclear names (r6.e_2, r6.a_2, method k). That makes them hard to read and awkward to pass to Kotlin code. They should use Kotlin's standard function types, so callbacks and restart lambdas interoperate directly and read plainly.

Right now r_2 implements r6.e_2 and exposes a two-argument method k. Its k casts the first argument to Composer and calls PlayerScreensKt.PlayerContent with the stored controller, both action callbacks, and Q.b_2.y(changed | 1). The two action fields and the matching constructor parameters are typed as r6.a_2. The intent is clear: it is a two-argument function holding zero-argument callbacks. The custom interfaces only hide that. I will make the class implement kotlin.jvm.functions.Function2, rename k to invoke, and type onLeadingAction and onTrailingAction as Function0. The body and the returned Unit.INSTANCE stay as they are.

This cannot stay local to one class. PlayerScreensKt's signatures (EntryList, SettingsSheet, DetailSheet and the others) need Function0 parameters too, including whatever PlayerContent declares, which I still need to check. Sibling classes such as SceneToolbarContent, NavigationActions, OnboardingAction and F1.e_2 need the same conversion, or the casts and calls will no longer line up. I also need to find any remaining callers that invoke k or cast to r6 types. A test should check that invoking r_2 recomposes PlayerContent with the same controller and callbacks and with the force bit OR'd into changed.